The inverted toggle image ignores the padding and listeners it is built with, so it sits in the wrong place and never reports state changes or clicks. It also reacts to presses while disabled. It should honour its arguments, and a disabled one should not respond.

Right now the private constructor of InvertedToggleImage takes aPadX, aPadY, aStateListener and aClickListener, but it passes 0, 0, null, null to the ToggleImage super constructor. Every instance therefore loses its padding and its callbacks. The fix is to pass the arguments through unchanged. The ToggleImage convenience constructors have the same kind of fault: one hardcodes a pad Y of 23, another a pad X of 102. They should forward their own parameters too. Otherwise a toggle image built through one of them would be misplaced.

The touch listener's touchDown always calls setChecked(false) and returns true, whatever the enabled state. I'll return false first when the widget is not enabled. The press is then not claimed and no touchUp follows for it. Tests should check that padding and listeners reach ToggleImage, and that pressing a disabled widget leaves its checked state unchanged.